The car comparison screen misbehaves in three ways. When a spinner or comparison request fails, or a request is cancelled, the loading dialog never goes away and the screen stays blocked. If I pick a car that has a special price and then switch to one without a valid special price, the old special price and the strike-through on the regular price stay on screen. Several feature rows on both sides show "not attempted" even when the car has that feature. Comparing cars should show correct, current values and never leave a dialog stuck.

Most of the spinner and comparison requests in this fragment have empty `onFailure` handlers. Two of them also lack a `cancelProgressDialog()` call in `onResponse`: the one that fills the first car's vehicle list and the one for the second car. Any of those paths can leave the progress dialog up forever. `onStop` makes this worse. It cancels in-flight calls, and Retrofit reports a cancelled call through `onFailure`, so a cancelled request always ends in a handler that does nothing. My fix is to dismiss the dialog in every `onFailure` and at the start of those two `onResponse` bodies, before the response code is checked. That way a non-200 response dismisses it too. I also need to update the `onStop` doc comment, which currently says those handlers do nothing.

Dismissing from `onFailure` after `onStop` means `cancelProgressDialog()` can run while the fragment is stopping. It probably guards against a null or already-dismissed dialog, but I still need to check that. Other `onResponse` handlers probably already dismiss the dialog. I'll confirm that and leave them alone if so.

The special price block has a gap. For the first car, a non-null special price that is empty or not above 0 falls through the inner `if` and does nothing. For the second car, the same happens when it is not above 1. If the previous selection showed `sPrice1` or `sPrice2` and set `strike_selector` on `tv.get(2)` or `tv.get(3)`, those stay in place. The null branch hides the special price view but also never clears the strike background. I'll add an else branch that hides the view and calls `setBackgroundResource(0)`, and clear the background in the null branch as well.

This is a state-reset problem on reused views, so every branch has to restore the default. I'm not touching the text color, which stays black after a special price was shown. I'm also keeping the different thresholds, 0 versus 1, on the two sides. Both are existing behaviour outside this fix, and the comments will describe each side as it is.

The feature rows at indices 24, 26, 28, 30 and 54 for the first car, and 25, 27, 29, 31 and 55 for the second, look like a loop over the car's entries. When an entry matches, the code sets the value or "not attempted" from the inner check. Any entry that doesn't match sets "not attempted". Nothing stops the loop after a match, so a later non-matching entry probably overwrites the real value. The row is only right when the matching entry comes last. Adding a `break` once the matching entry is handled keeps its result. I'd rather do this than drop the else branch, because the else still gives the default for cars with no matching entry. I'll check the loop bounds to confirm that `break` exits the intended loop and nothing that should run afterward.

For tests, I'd stub the comparison and spinner calls to fail and to be cancelled, and assert the dialog is dismissed each time. I'd also assert it is dismissed on a non-200 response for the two list calls. For price, I'd select a car with a valid special price and then one with a null, empty or zero special price. Then I'd check that the special price view is gone and the regular price has no background, on both sides, including a second-car value of exactly 1. For features, I'd give a car whose matching entry comes first among several and assert the row shows its value rather than "not attempted".